The package screen's view model takes its bundle-saving dependency under a misleading name. The use case it calls to insert bundles into the cache is called CountBundlesUseCase, even though the view model's own field calls it saveBundleUseCase. Its Dagger factory carries an odd "Helper" suffix, and the second package view model is called PackageViewModel2. These names hide what each class does and make the package wiring hard to follow. The classes should carry names that match their roles.

PackageViewModel gets five use cases through its @Inject constructor. The last one is typed CountBundlesUseCase but stored as saveBundleUseCase, so the type name contradicts how the view model uses it. Its generated-style factory, PackageViewModelHelperFactory, builds it from five providers in constructor order. Meanwhile the name PackageViewModelFactory belongs to the factory for PackageViewModel2. That is why the component wiring needs a comment explaining which factory produces which view model. I want the use case to be called InsertBundleUseCase, since it probably inserts bundles rather than counting them. The list-oriented view model becomes PackageListViewModel, which frees the plain name PackageViewModelFactory for PackageViewModel's own factory.

I'm only renaming types, not adding adapters or aliases, so behaviour should stay identical. Field and parameter names in PackageViewModel remain saveBundleUseCase, and the constructor order is unchanged. Everything that references the old names must move together: the use case class and its factory, both view model factories, and AppComponentImpl's imports, provider fields (countBundlesUseCaseProvider and packageViewModel2Provider get matching names) and the create calls, including that comment. I still need to check any other callers of PackageViewModel2 or CountBundlesUseCase, such as activities, fragments or a view model map. A test should confirm that the component still builds PackageViewModel with the insert use case in the fifth position.